The ChaCha20-Poly1305 registry initializes the wrong proto class before it creates the descriptor for "type.googleapis.com/google.crypto.tink.ChaCha20Poly1305Key". The message type that backs this type URL should be ready first, so that lookups through the descriptor work from the moment it exists.

In the static initializer of ChaCha20Poly1305Registry, I call ProtoMessage.defaultInstanceOf(ChaChaKeyProto.class) just before building the KeyTypeDescriptor. The comment there says the intent is to load the proto class before the descriptor that names its type URL. The class that needs to be ready is probably ProtoKeyFormat, not ChaChaKeyProto. So if anything resolves the type URL through the descriptor before ProtoKeyFormat is initialized, it may find no default instance. I am not changing the order: the key manager wrapper and the AeadKeyFactory are still built first, and the descriptor still comes last.

I am keeping defaultInstanceOf rather than a plain type check, because it forces the class to initialize. The AES-EAX registration gets the same treatment: its TypeChecks.checkType call on ProtoMessage5 becomes defaultInstanceOf, so the registries behave alike. Other registries that preload a proto class before their descriptor probably need the same check. A test should initialize the registry by itself, then resolve the ChaCha20Poly1305Key type URL and check that the default instance of ProtoKeyFormat is available.